The mic-mute reply handler is hard to read. Its constructor and callback take parameters called str, i, obj and asyncCallback. Its local variables include a reused i for the server code, plus a needless pair2 and a copied callback. Anyone tracing why setMicMute reports 100012 or 101004 has to decode what each name means first. I want the handler to use descriptive names throughout, and to stop copying the pair and the callback into extra locals. The logging, the parsing, the mapping from server code to SDK error and the callback behaviour must stay exactly as they are.

Today MicMuteResponseHandler stores a userId, a mute value and an AsyncCallback from its constructor. onResponse receives the raw reply string and an object that it casts to AckMicStatus. It logs the raw reply before anything else, so an unparseable reply still appears in the log. It then parses the reply into MicStatusResp. If parsing yields null, it logs an error and returns, and the surrounding comment says that path reports 100013. If parsing succeeds and the code is zero, it calls onSuccess(null) when a callback exists. Otherwise it maps the code: 1002 becomes 101002 with the host-only message, 1004 becomes 101004 "No such user, wrong userId.", and anything else becomes 100012 "Unknown error." Finally it calls onFailure with that pair, or does nothing if the callback is null.

The problem is purely legibility. The names str, i and obj say nothing about what they hold. The pair is copied into pair2, and this.callback is copied into a local asyncCallback, and neither copy adds anything. I will rename the constructor parameters to userId, mute and callback so they match the fields they set. In onResponse the parameters become data and req, and the status code becomes code. I will read pair.first and pair.second directly and check this.callback in place. That field is final, so reading it twice cannot see a different value than the local copy did. The cast value ackMicStatus keeps its name, though it still looks unused in this method.

I am choosing not to restructure the nested if/else into a switch or a lookup table. That would be the more tempting cleanup, but it risks changing which code maps to which message, and I want the branches to stay visibly identical. The null-callback paths must keep their current shape: success with no callback and mapped errors with no callback both stay silent. Log message text and tags stay byte-identical, including the "TcrSessionImpl" tag.

Nothing outside this class should need changes, since only parameter and local names move and the public fields keep their names and types. I still need to check whether anything relies on the parameter names through reflection, though that is unlikely. A test should pin down the mapping: code 0 leads to onSuccess(null), 1002 to 101002, 1004 to 101004, and some other code such as 5 to 100012 "Unknown error.". It should also cover malformed JSON, and check that a null callback raises no exception in each of these paths.